The plot window opened from the verifier query list's right-click menu sets its close behaviour with a bare integer, 2, and a comment explaining what it means. Readers should see the intent directly in the code. Closing a plot must still free only that window.

When a query has a 2D dataset, QueryResultMenuHandler builds a JFrame titled with query.getFormula() and calls setDefaultCloseOperation(2). The comment beside it explains that 2 means DISPOSE_ON_CLOSE, so closing a plot frees only that window. The magic number adds nothing, and the code and the comment can drift apart. Swing already names this value as WindowConstants.DISPOSE_ON_CLOSE. I import that and pass it in. JFrame inherits the constant too, so JFrame.DISPOSE_ON_CLOSE would also work, but WindowConstants is the interface that defines it. The same cleanup runs elsewhere: HIDE_ON_CLOSE in CoverageTracker, FlowLayout.LEFT, InputEvent.BUTTON3_MASK, SwingConstants.CENTER and the BasicStroke cap and join constants. Using WindowConstants here keeps this file consistent with CoverageTracker.

Behaviour does not change, because the constant's value is 2, so closing a plot still disposes of only that frame and leaves the verifier open. I keep a shorter comment that states the intent. No new test is really needed. A check could open the plot frame and confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.